The partnership switch-item row is hard to read and maintain because its composer calls use opaque one-letter method names such as j(), G(), m(), C(), f(), F(), p(), x() and r(), and the modifier companion is reached through Modifier.a.a. Anyone checking the skip path, the node open and close pairing, or the theme lookups has to guess what each call does. I want this lambda written against the standard Compose runtime method names and Modifier.Companion, matching the other composables being updated the same way. Behaviour must stay exactly as it is.

Today the invoke body casts its first argument to Composer. It skips when the changed flags masked with 11 equal 2 and j() is true, calling G() in that case. Otherwise it builds a row whose padding comes from the spacing local, read through m(). It then opens a layout node with C(), branches on f() to call either F(nodeConstructor) or p(), writes the measure policy, local map, key hash and modifier, and does the same for a nested weighted column. It emits two Text calls and closes the column with r(). Then it adds the BentoButton and closes the row with a second r(). The logic is fine. The trouble is that nothing in those names tells a reader which call opens a node, which reuses one, and which reads a composition local.

The need comes from readability and from consistency with the other files. The toolbar and transaction composables are moving to startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup and endRestartGroup. The tier-selection lambda has the same node-emission shape as this one and is getting the same renames. Leaving this file on the short names would keep two spellings of the same runtime API in the codebase.

The mapping follows from how each call is used. The skip check becomes getSkipping and skipToGroupEnd. Theme reads become consume. The key hash and the local map come from getCompoundKeyHash and getCurrentCompositionLocalMap. The applier check uses getApplier. The open-or-reuse sequence becomes startReusableNode, getInserting, createNode and useNode. The stored key-hash comparison reads rememberedValue. Both closes become endNode. Modifier.a.a becomes Modifier.Companion and the local's type becomes Modifier.Companion. I am deliberately not touching the helpers with unclear names, such as androidx.compose.foundation.layout.g.f, g.j, i.u and androidx.compose.ui.c.c, or the project types like RememberHelper and TextBuilder. Renaming those is a wider change that reaches other files. Keeping this pass to the Composer surface and the modifier companion makes each substitution easy to check.

The pairing is where a slip would matter. There are two startReusableNode calls and two endNode calls, and the first endNode must still come right after the two Text calls so the column closes before the button is added to the row. The skip condition keeps the mask 11 and the comparison to 2 as they are. The applier guard keeps the invalidApplier call followed by throw null. The key-hash branch keeps its OR between getInserting and the areEqual check against keyHash or i2. The comment above the first close still says r() and C(), so it needs a look to keep it in step with the new names.

The same renames go into the other composables that share this pattern. In files that call restart-group methods, the ComposerImpl and ScopeUpdateScope imports need checking. This lambda only calls methods on the Composer interface, so it probably needs no new imports. It still has to compile against whatever exposes Modifier.Companion.

Since the intent is identical behaviour, a test should pin the composed output rather than the calls. The row should contain a weighted column with the title and subtitle texts and then the button at width 180. The nodes should nest correctly on both first composition and recomposition. A recomposition with flags that meet the skip condition should leave the tree unchanged.